The WebView screen calls toast and login APIs under names that no longer line up with the renamed toast builder and AttendeeSync callback type used elsewhere in the app. This leaves the screen inconsistent with its callers and probably unable to compile. It should use the current API names, with behaviour unchanged.

WebViewFragment shows toasts through showMessage, which takes an int resource and passes it to setMessage on the toast builder. When a navigation item forces login and no attendee database exists, the fragment calls loginOrSkip with a null argument cast to AttendeeSync.LoginCallback. The cast exists only to choose between overloads. Other call sites are moving to setMessageRes for resource IDs and to AttendeeSync.ResultCallback as the callback type. EmptyStateFragment.getLoginCallback and AttendeeLoginClickListener make this same switch. Setting the message from a resource becomes setMessageRes, and plain text uses setText.

Here I only need to follow those renames. showMessage calls setMessageRes, since its argument is a resource ID. The null cast in the force-login branch becomes ResultCallback, so the intended overload is still chosen and nothing runs after the login or skip. The restoreState path stays as it is. I should look for any other remaining setMessage or LoginCallback references. A compile-level check is the real test, and a quick check that a forced-login nav item still triggers login would pin down the overload choice.